The hand-written GraphQL response adapters read and write `__typename` through the custom scalar adapter lookup without stating the expected type. The result's type then rests on inference, which may not yield `String` under the current library/compiler. Every such lookup should resolve explicitly to a String adapter, so the adapters compile and keep their intended typing.

In CryptoWalletFragmentAdapter, `__typename` is read in the first loop with `customScalarAdapters.g(StringType.type).fromJson(...)` and written in `toJson` with the same lookup. The adapter's type is left to inference. Elsewhere the same pattern appears under `adapterFor(StringType.type)`, and one adapter even casts the result `as String?`. That tells me the lookup is generic and nothing ties its type parameter to `String`. So assigning to a `String?` variable, and passing `value.__typename` into `toJson`, depends on inference that probably no longer works reliably.

The fix I prefer is to give the type argument explicitly, `g<String>(...)`, at both the read and write sites. I would rather do that than add casts, because it makes the adapter typed at the source. The same change is needed in every hand-written adapter that does a `__typename` lookup, both the `g` and the `adapterFor` spellings. Behaviour otherwise stays the same: fragment fields are still written flat after `__typename`. A round-trip test should confirm `__typename` is parsed and written back unchanged.